When scrolling the category news feed, the list loads the wrong page as more items are fetched. The first extra page is probably a repeat of items already shown. The user-tag feed shifts the page number by one but the category feed does not. Category scrolling should fetch the next unseen page, the same as the user feed.

In NewsMainActivity, the category branch's EndlessScrollListener calls getNews(newsListDataGrid, catId, page) with the listener's page passed straight through. The user-tag branch calls getUserNews(..., page + 1). The comment there even points out that the two branches handle the number differently. The listener probably counts the extra pages from 1, and the first page is most likely already fetched before any scrolling. If so, passing page unchanged asks for page 1 a second time, and every later request lags one page behind.

The fix is to pass page + 1 in the category branch so both feeds use the same offset. That makes the comment about the mismatch untrue, so I'll delete it. I'd rather shift at the call site than change EndlessScrollListener's starting page, because other screens also subclass it and depend on its counting. ProfileFanBallActivity is getting the same page + 1 correction. A test should check that the first scroll-triggered category load requests page 2, not page 1.